The cart list delegates and the chat adapter are built against several different recycler-adapter packages. The cart delegate uses one set, the other cart delegates use another, and the chat adapter refers to adapter types by unclear single-letter names. Every list row should use the single shared multi-type adapter from the common core widget package. That gives one delegate contract that is consistent and readable across screens.

Right now the cart delegate implements `ItemViewDelegate<CartListRow>` from `lib.ui.list.recycler.adapter.base.delegate`, together with that package's `ViewHolder`. It overrides `getLayoutId()` and `accepts(item, position)`, and `accepts` returns `item.isCartItem`. The footer and product delegates use yet another package. The shared adapter in the common core package picks a row's view type as the index of the first delegate, in the order added, that accepts the item. It throws `IllegalArgumentException` when no delegate accepts. That adapter is being renamed to `MultiTypeAdapter`, its delegate interface to `ItemDelegate`, and its add method to `addDelegate`. So every delegate has to move to the same contract, or the cart adapter cannot register all of them together. Making the old interfaces implement the new one would keep the split alive, so I port each delegate instead.

For this file I switch the imports to `ItemDelegate` and `ViewHolder` from `app.common.core.widget.recycler.adapter.base`. I rename the overrides to `getItemViewLayoutId()` and `isForViewType(item, position)`. The layout `f_index_cart_content_qty_item` and the `isCartItem` test stay as they are. `convert` probably needs only the new holder type, but its body still needs a check against the methods the new `ViewHolder` offers. A test should confirm that a row with `isCartItem` set reaches this delegate's layout and that order among the cart delegates still decides ties.